The tooltip view passes raw numbers to Android APIs: a layer type, a text colour, a gravity, a text-size unit, layout-param sizes, a touch action and a measure-spec mode. Comments beside each one explain what the number means. This makes the code hard to read and easy to get wrong, and the comments can drift out of step with the code. Please make these calls say what they mean, using the platform's own names, while keeping the tooltip's look and behaviour exactly as it is now. The same tidy-up is going on in other parts of the app.

The tooltip view works, but several framework calls pass numeric literals. In the constructor it calls setLayerType(1, null), and a comment says 1 is a software layer. The label is set up with setTextColor(-1), setGravity(17) and setTextSize(2, 15.0F), with one comment decoding all three. addToActivity builds a fully qualified android.view.ViewGroup.LayoutParams(-1, -1). onTouchEvent compares getAction() with 1. onMeasure builds the label's width spec with Integer.MIN_VALUE and notes in a comment that this is AT_MOST. setTextSize(float) passes 2 again. The code behaves correctly. The problem is that a reader has to trust the comments, and nothing ties a comment to the number beside it.

My plan is to swap each literal for the framework constant that has the same value. That means View.LAYER_TYPE_SOFTWARE, Color.WHITE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_UP and MeasureSpec.AT_MOST. These are compile-time constants with the values now written inline: software layer is 1, white is -1 as an ARGB int, center gravity is 17, the sp unit is 2, MATCH_PARENT is -1, ACTION_UP is 1, and AT_MOST is the sign bit, which is Integer.MIN_VALUE. So the compiled behaviour does not change. Color, TypedValue and Gravity need new imports. LayoutParams can then be written through the short ViewGroup name. I still need to confirm that ViewGroup is imported in this file, and add the import if it is not. The code suggests another route: keep the numbers and improve the comments, or define private constants in the class. I am not taking it. The framework names are the single source of truth, and private copies would just be one more thing to keep in sync.

Once the names carry the meaning, most of the comments are redundant, so I will trim them. The software-layer comment stays, shortened, because it explains why a software layer is needed: so the paint's shadow layer renders for the path and not only for text. The MATCH_PARENT and touch comments keep their explanation of behaviour: the tooltip covers the content area, every touch is consumed, and a fade-in follows. Only the parts that decode numbers go. In onMeasure the worked example of 1080 with 48 padding per side giving 984 stays. The sentence about Integer.MIN_VALUE becomes a plain statement that the width spec is AT_MOST.

In positionLabel there is a (float) cast on anchorPoint[0]. anchorPoint is a float[], so the cast does nothing and I will drop it. I have to be careful here. label.getMeasuredWidth() / 2 is integer division, and it stays integer division. Only the float subtraction and the int truncation around it remain, so the computed left bound is unchanged. I will not touch that expression beyond removing the cast, because changing the division would move the label by half a pixel on odd widths.

One edge case I considered is getAction() == ACTION_UP. A masked comparison would behave differently for multi-touch pointer events, but I am keeping the exact comparison that exists now. I am only naming the constant, not changing which events dismiss the tooltip. The maxWidth != -1.0F sentinel is a float marker of this class, not a framework constant, so I leave it alone.

Since behaviour should be identical, a test should pin the observable values. The view's layer type should be software. The label's text colour should be white, its gravity center, and its text size 15sp converted through display metrics. setTextSize should apply sp. The added view's layout params should be MATCH_PARENT in both dimensions. An ACTION_UP touch should dismiss the tooltip, and every touch should return true. After measuring, the label's width should respect the padding and the maxWidth cap. The same kind of cleanup is happening in the Kotlin activities and tests, so running the wider suite should catch any literal that was mistranslated there.